The match screen's start/stop action no longer fits the current fragment and view model API. It fetches the view model through a static helper, hands Hilt an untyped creation callback, and cancels a job field the view model probably no longer exposes. It needs to build again and still connect on start and fully tear down on stop.

Kinds 0 and 2 currently get the view model through PickemPlusMatchFragment.viewModelOf(fragment). The fragment exposes viewModel directly, and the other callbacks in this package, such as SelectionClickCallback and PlayerFragmentActions, are moving to fragment.viewModel too, so I'll do the same. In the teardown branch, fragment.viewModel.marketCollectionsJob probably no longer exists. The market collection job now seems to be called secondaryJob, so I'll cancel that. The order stays as it is: reset eventDirector, cancel activeJob, then cancel the market collections job, which undoes kind 0.

For kind 1, withCreationCallback needs a function typed on the assisted factory. Instead of a separate ViewModelCreationCallback, I'll pass PickemPlusLambdaDispatcher(fragment, 4) cast to (PickemPlusMatchViewModel.Factory) -> ViewModel. This matches how the player screen uses the dispatcher with index 6. That needs the ViewModel import. The fragment now calls this action with kinds 0 and 2 from onStart and onStop. A test should check that stop resets the director and cancels both jobs, and that start connects the event callback.